The model classes were renamed to match the backend's field names: the item colour now exposes `getColorName`, quotes `getBidPrice`, and user details `getUserName`. The products list still calls the old colour accessor, so it no longer compiles. It should keep showing the product's colour name in parentheses.

In the products adapter, the row binding checks that `item.getItemColor()` is non-null and that its name is not empty. If both hold, it sets `colorText` to the name wrapped in parentheses. It reads the name through `getName()`. The colour model now exposes the name as `getColorName()`, so this call has to follow. I keep the null guard, the `StringUtils.isEmpty` check and the parenthesised format as they are. When there is no colour or it is blank, the view stays untouched, as it does today. The price rounding and the click handling next to it need no change.

Other adapters use the same colour pattern: the quote-product and quote-input adapters. They need the identical swap. Other adapters also use quote and user accessors that were renamed to `getBidPrice`, `getUserName`, `getUserDistance` and `getContactNumber`. I still need to search the project for any remaining `getName()` calls on colour objects. A small test should bind an item with a colour name and check that the text reads "(name)". With a null colour, the view should be left alone.